Building a tutorial balloon from code that wants the normal behaviour takes more than it should. Today the caller must spell out whether the overlay is visible, or rely on a defaults bitmask. Callers should be able to leave overlay visibility out and get the usual visible overlay, with the overlay they pass kept.

The full TutorialBalloon constructor takes visibleOverlay explicitly. The comment above it says bit 0x200 of defaults turns the overlay on and bit 0x400 drops the given overlay. So the intended default is a visible overlay, but the only way to get it without writing true is a magic bit. Screen code, probably the daily optimizer, wants to pass position, arrow rules, text, arrow position, margins, the three dismiss flags and an overlay, and nothing else.

I'll add an overload that omits visibleOverlay and delegates through this(...) with true. That keeps one real constructor as the single place where fields are set. I won't have callers build a bitmask, because setting 0x400 by accident would silently discard their overlay. The overlay argument passes straight through. A test should check that the short form equals the full form called with true, in fields, equals and hashCode, and that the overlay is kept.